The request logging interceptor calls OkHttp members by names that are unclear and unreadable, `url().F()` and `formBody.b(i)`/`c(i)`. It should get the request path and the form field names and values through OkHttp's normal API, so the logging code reads clearly and builds against the library.

Right now the interceptor takes the path from `req.url().F()`. For a POST whose body is a `FormBody`, it builds a comma-separated `name=value` string by calling `b(i)` and `c(i)` for each index. These names are unclear and do not match the public OkHttp API. I am doing the same kind of cleanup in `NetCacheInterceptor`, moving to `uri()`, `decodeString` and `encode`. So I will switch to `HttpUrl.encodedPath()` and `FormBody.name(i)`/`value(i)`.

I am choosing `encodedPath()` over the decoded variant on the assumption that the old call returned the encoded path. That is worth confirming so that logged paths stay the same. Using `value(i)` keeps the form values decoded. I am not touching the loop bounds or the trailing-comma trim. A test should send a form POST with two fields and check that the logged text is `a=1,b=2` with the expected path.